The status-bar setup in RealtimeSettings compares the SDK level against bare numbers, 21 and 19. Other activities do the same, which makes the version gates hard to read and to check. Express these checks with the named Android version codes so readers can see which releases are meant. Behaviour must not change.

Right now the status-bar code in RealtimeSettings has two branches. When Build.VERSION.SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to transparent. Otherwise, when it is at least 19, it only adds the translucent flag. The code works, but the literals 21 and 19 force the reader to remember what they stand for. The comment above the branches explains them, which is a sign the code should say it directly.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are exactly 21 and 19, so the >= comparisons and the branch order keep their meaning. I'm choosing this over a shared helper because it keeps the edit local and obviously equivalent. MainActivity, Settings and History need the same replacement. WakeOnLan already uses the constants but fully qualifies them, so it gets the short Build form. Since nothing changes at runtime, no new test is needed. A quick check on a device running API 19–20 and one running 21 or later should show the same status bar as before.